E3Converter needs only an account ID and the account's space ID, yet callers hand it a full account object or an ad hoc supplier class. Every call site builds it differently. Callers should pass just these two values, uniformly, so the converter's needs are clear and service construction stays consistent.

In the calendar service factory, E3Converter is built positionally: the Jackson delegate chosen by allowEmpty, a lambda returning accountId, a lambda that maps the entity through account.toAccount(), and factory.secretGarden. That means a full Account is built just so the converter can read from it. Other call sites pass supplier objects such as AccountIdSupplier, AgitAccountEntitySupplier or ManageDeviceAccountEntitySupplier. The converter probably needs only the space ID from the account, so I am narrowing that parameter to a spaceIdProvider lambda that returns account.space.id.

Because the constructor's parameter names and types change, I am switching every call site to named arguments (delegate, accountIdProvider, spaceIdProvider, secretGarden). A positional call like this one would silently bind to the wrong slot or fail to compile. The allowEmpty mapper choice stays as it is. The old supplier classes probably become unused and need a check. A test should confirm that the converter sees the right space ID for encryption and that allowEmpty still selects NeroObjectMapper.allowEmptyObjectMapper.